When a logged-out user taps the "my" tab, the login screen opens, but the app behaves as if the login already happened: the "my" tab stays checked and the personal page appears even if the user backs out without logging in. The personal page should show only after a successful login. If the user leaves the login screen without logging in, the tab they were on before (record or home) should stay selected and visible.

Right now the logged-out branch in onCheckedChanged reads "isLogin" from SPUtils. When it equals 1, it calls startActivity for LoginActivity and immediately sends the "login" broadcast. That broadcast goes out before the user has done anything, and it is probably what brings up the ME fragment, so the personal page appears regardless of the outcome. The fix is to wait for the login screen to finish. I'll start it with startActivityForResult under a new request code, LOGIN_REQUESTCODE, and handle the rest in onActivityResult. I won't trust resultCode, because I'm not sure LoginActivity ever calls setResult. Instead I'll re-read "isLogin" from SPUtils, which is the same flag the tab logic already uses. If it is no longer 1, I send the "login" broadcast there.

If it is still 1, the radio group still has "my" checked, so I need to put the check back. The fragment that is still showing tells me which tab was active before. If recordFragment exists and is not hidden, I check main_record; otherwise I check main_home. Calling radioGroup.check fires onCheckedChanged again, which should just show that fragment again; this still needs a quick look. The test should cover both paths. First, open login from the record tab, cancel, and assert that record stays checked and persional_name_tv is never inflated. Second, log in for real, return, and assert that "my" is checked and the name view is shown.